In the order rating screen, the fields that hold the tags the user has picked are named riderratetagList1 and shopratetagList1. They differ from the full tag lists only by a trailing "1", so readers mix up the list of every tag shown with the list of selected tags that gets sent on submit. A field doc comment exists only to explain that suffix. The fields should have self-describing names, the comment should read naturally, and behaviour must not change: the same selected tags serialized into the same request parameters.

Right now the activity keeps four lists. riderratetagList and shopratetagList hold every tag displayed, and riderratetagList1 and shopratetagList1 hold only the ones the user has toggled on. The selected lists are rebuilt from scratch in the rider and shop adapter click handlers: each tap clears the list and then walks the adapter data, adding every item whose isSelected() is true. At submit time they are passed to Gson: shopratetagList1 goes into "greatemark" for a shop-only rating, and into "shopreatemark" next to riderratetagList1 in "rederreatemark" when rating both. The only thing telling the two kinds of list apart is the "1" suffix. That is why the doc comment has to spell out that "the lists ending in 1" are the submitted ones.

The fix is a rename. I'll call them selectedRiderTags and selectedShopTags, because that states what they hold and which domain each belongs to. I'm not changing the full lists' names. riderratetagList and shopratetagList follow the server bean names RiderratetagBean and ShopratetagBean, and renaming them would widen the change for little gain. I could also drop the separate selected lists and filter the full lists at submit time, since the rebuild already recomputes everything from adapter state. That would change when and from what data the selection is taken, though, and I want no behavioural change here. The existing comment even documents the adapter-order behaviour: tapping 2 then 0 yields [0, 2]. That comment stays accurate after a pure rename.

The request parameter keys stay exactly as they are, misspellings included ("greatemark", "shopreatemark", "rederreatemark"), because the server contract depends on them. Only the Java field names change. The Gson output is the same because the field type and contents are untouched. Gson serializes the list's elements, not the field that holds them, so the JSON payload doesn't depend on the field name.

Every use has to follow the rename. That means the two declarations, the clear and add calls in both click listeners, the greatemark submit, and the shop-plus-rider submit with its two toJson calls. The doc comment gets reworded to name the new fields instead of describing a suffix. The fields are package-private, so I still need to search the project for any other reference to riderratetagList1 or shopratetagList1 before I'm confident this touches one file. The build will catch anything I miss.

No logic changes, so testing is about confirming equivalence. A test of the selection rebuild should toggle tags out of order and check that the submitted JSON lists the selected tags in adapter order. It should also check that deselecting a tag removes it, and that submitting with nothing selected sends an empty JSON array. Run against both submit paths, those checks pin down that the parameter keys and payload match the current behaviour.